The id sequence class is built around an enrollment-status owner and the old db interfaces (a "named" source, a next-int source and a next-value source). The rest of the codebase now uses the reorganized identity and session interfaces and a dedicated sequence manager. As long as this class keeps the old contracts, it does not fit them. It should present the same counting behaviour under the new abstractions, so callers that expect those interfaces can use it directly.

Today IdSequence holds an AtomicLong counter, a slot, a key and an owner typed as EnrollmentStatus. It implements NextIntSource, Named and NextValueSource. Its nextValue is synchronized: it does getAndIncrement and, when shouldPersist() says so, calls EnrollmentStatus.persistSequence(owner). getName builds the owner's prefix plus a number from EnrollmentStatus.numberFormat(), drawing a fresh value each call. nextInt casts nextValue to int. The shared interfaces have been reshaped, so this class has to implement IdentitySource, CourseSession and IdentityProvider. The method names follow them: next replaces nextValue and formatValue replaces getName. The owner becomes a SequenceManager, which supplies prefix, numberFormat() and persist.

I'm keeping everything else as it is, because the semantics must not drift. That means the same synchronized increment and the same conditional persist after incrementing. formatValue still consumes a value on each call, and nextInt still truncates through the cast. I'm not adding compatibility shims for the old method names; a clean rename keeps the interface set small. Callers of nextValue, getName and the EnrollmentStatus-based constructor probably need updating elsewhere, and SequenceManager must expose prefix and the static helpers this class relies on. A test should pin down that next() returns consecutive values starting from the counter. It should also check that formatValue advances the counter and uses the owner's prefix, and that persistence fires only when shouldPersist() is true.